Some achievement levels are credited to the wrong events. Melting ice with heat raises the thaw level instead of its own level, and a board covered in plague raises the big-bang level instead of the epidemic level. The other count-based levels at the end of a tick are mixed up the same way. Each in-game event should unlock its own level, because players see these unlocks.

In BoardLogic, the branch that turns ice (type 17) into 1 when hasWideType(17, 64, y, x) holds sets thawLevel to 1 when it is still 0. That level belongs to melting by another route, and this branch should raise deadlockLevel. At the end of the update, four counters each guard a level. actionCount above 1400 sets scienceLevel, pulseCount above 1500 sets epidemicLevel, pendingCount above 2300 sets bigBangLevel, and tile62Count above 300 sets soakLevel. The targets are mixed up. They should be bigBang2Level, soakLevel, epidemicLevel and scienceLevel in that order. I keep the thresholds and counters as they are and only correct which level each one raises, together with the "== 0" guard that makes it one-shot. While I'm in this file, the comment on case 148 wrongly says pulseEnabled is never cleared. updateBoard clears it at the start of each tick, so I'll fix the comment.

The level fields are static, so the test resets each level it checks before it acts. It places 17, 12 and 2 next to each other at row 20 and runs two steps. It expects deadlockLevel to be 1 and thawLevel to stay 0. Then it fills the whole board with 45 and runs one step. It expects epidemicLevel to be 1 and both bigBang levels to be 0, which rules out the old mapping. Science and soak are not pinned by this test and probably deserve their own cases later. The class Javadoc should list the new coverage.